The HiCar route result page no longer matches the car result card it hosts. The card has been reworked, and its public methods now have different names and meanings. The page still calls the card's old lifecycle-style entry points for resume, pause, show, back, error, search, route switching, navigation start and teardown. As a result the page no longer builds against the card. Update the page so every interaction goes through the card's current API. The user-visible behaviour must stay the same: showing results, handling back, voice-driven route selection and navigation start, and releasing the card when leaving.

Right now HiCarRouteResultPage drives its `resultCard` through methods whose names copy Android lifecycle callbacks: `onResume`, `onPause`, `onBackPressed`, `onShow`, `onReady`, `onDestroyState`, `onDestroyView`. Alongside those it uses helpers such as `handleBundle`, `handleError`, `bindCarTask`, `outRegisterObeserve`, `onRouteSearch`, `updateCarLines` and `startNav`. The card class is being rewritten around a larger set of collaborators, and these entry points are renamed there. The page is probably the main caller that breaks. Names like `onResume` on a non-fragment object also invite confusion with real lifecycle dispatch, and `outRegisterObeserve` is misspelled. The new names say what each call does from the card's point of view.

The work is a one-to-one remapping at each call site:
- `onResume` becomes `onCardResume`, both in the first-init runnable and in the page's own `onResume` else-branch.
- `onPause` becomes `onLeaveMap`.
- `onBackPressed` becomes `handleBackPressed`.
- `handleBundle` plus `onShow` become `onRestoreState` plus `onCardShow`.
- `onReady` becomes `hideCard`.
- `handleError` becomes `handleRouteError`.
- `bindCarTask` becomes `getRouteResultVar`, which is what the binder connects `carTask` to.
- `outRegisterObeserve` plus `onRouteSearch` become `resumeObserve` plus `searchRouteWithExtras`.
- `onDestroyState` plus `onDestroyView` become `exitCarResult` plus `releaseCardView`.
- `updateCarLines` becomes `switchTabDelayed`, and `startNav` becomes `startNavigation`.

I am mapping these by the card's new surface. I still need to read the card to confirm that each new method covers what the old one did. The `onReady` to `hideCard` pairing is the one I most want to check, since the names differ the most.

I prefer updating the page over adding deprecated forwarding methods with the old names on the card. Keeping lifecycle-named shims would bring back the ambiguity the rename removes. It would also leave two ways to drive the card. The page is a thin host, so touching its call sites directly is cheap and keeps the contract in one place.

Ordering and control flow must stay as they are:
- In `onPause` the card call still comes before `super.onPause()`.
- In `onBackPressed` the page still falls back to `super.onBackPressed()` only when the card returns false, so `handleBackPressed` must keep returning a boolean with the same meaning.
- In `onShow` the saved state is restored from `pendingData` before the card is shown.
- In `releaseCarResult` the two teardown calls come before the listeners are cleared with `setCarResultLandCommonListener(null)` and `setBottomDragListener(null)`.
- In the reload path, observation is resumed before the search is issued. After the search, `reloadEntryType` resets to 4 and `preferOverride` to -1.
- The synthetic error response still carries result code 18, an empty message and sub-error -1.
- The voice route commands still reject a key at or above `RouteResultHelper.getRouteCount()` with `UnsupportedException` before switching.

One edge case concerns the switch. The new name suggests it may be deferred. In the select-and-navigate command, `startNavigation` then runs right after `switchTabDelayed(key)`, so it could start guidance on the previously selected route. I need to check in the card whether the selection is applied before navigation reads it. If it is not, that command needs a way to navigate on the requested route.

Other callers of the old card methods, such as a non-HiCar result page, probably need the same remapping. I should search the project for the old names before finishing. A test should pin down several things:
- A back press returns the card's answer and falls back to the page otherwise.
- Both voice route commands throw for an out-of-range key.
- The select-and-navigate command navigates on the requested route.
- The error path hands the card a response with code 18.
- Release happens in order and leaves no listeners attached.